The collect list screen updates the search text, date, store and payment-method filters through plain function calls on its view model. The view model only exposes these as mutable properties, so those calls do not resolve. The view model should accept these calls, so searching and filtering work from the screen again.

CollectListViewModel keeps searchQuery, filterTanggalMillis, filterStoreId and filterMethod as public vars backed by mutableStateOf. From Kotlin there is no callable setSearchQuery(...) or setFilterMethod(...), only property assignment. The reworked screen and filter panel probably call setter-style functions, including setFilterTanggal and setFilterStore, whose names do not even match a property. I could rewrite every call site to assign the properties directly. But the screen is changing in many other ways too, so it is cleaner to give the view model the functions it expects, each simply assigning the state.

The catch is the JVM signature clash. A function named setSearchQuery, setFilterTanggalMillis or setFilterMethod taking the property's type has the same JVM signature as the generated property setter. Those three get @JvmName to rename them at the bytecode level. setFilterTanggal and setFilterStore do not collide, because there is no property named filterTanggal or filterStore. @JvmName only works on final members, so these functions must stay non-open. A test should set each value through these functions and check the state. The filter badge should count only date, store and method, never search text or sort order.